Nothing checks that the QR code and PDF417 commands from the ESC/POS converter get their length fields right for non-ASCII text or for data past 255 bytes. We want that covered, because a wrong count makes the printer misread the barcode data.

The QR store command (29 40 107), the PDF417 command and the ESC Z QR form all carry a two-byte little-endian length ahead of the data. That length has to count encoded bytes, not Java chars. For the GS ( k forms it also includes the three function bytes. Two mistakes are easy to make. One is taking String.length(), which gives 1 for "\u00e9" where UTF-8 gives two bytes. The other is dropping the carry when the total passes 255. I still need to confirm how ConvertToQRCode, ConvertToQRCodeZ and PDF417 compute these lengths today. Either way, a test should fix the intended behaviour in place.

I'll use "\u00e9" as the multi-byte case and expect the bytes -61, -87 after the header. For the GS ( k forms that gives pL 5 and pH 0. For ESC Z it gives 2, 0 before the data, with the trailing 10. For the carry, 253 "x" characters plus three function bytes make 256, so the length should read 0, 1. In ConvertToQRCode the store command starts at index 16, so I'll slice at that offset. For PDF417 I'll slice at offset 0. This keeps each assertion tied to the exact length fields.